The recipe detail screen hard-codes the near-black target used for color-shift effects on a black base, and the 2% cap on printer recipes. The view model and result screen use the same values. If any copy drifts, the detail screen will disagree with how recipes were solved, for example showing the wrong limit warning or the wrong black-tone display. Every screen should read these values from one shared place.

Right now `RecipeDetailScreen` decides `blackToneOnly` by comparing `r.targetRgb` against the literal 0x111111. For printer recipes it passes 2.0 as `maxPercent` to the `MixResult` it rebuilds for `LimitWarning`. Both numbers repeat what the view model uses. It solves a black-base effect mix against 0x111111 in opaque mode and caps printer results at 2.0. The detail screen only displays correctly because these literals happen to match. If anyone changes the solver side, saved recipes would stop being recognised as black-tone, or the printer limit warning would use a stale cap.

I'm moving these values into shared `EffectDefaults` and `PrintDefaults` objects in the ui package and referencing them here. I'm doing the same in `AppViewModel` and `ResultScreen`, together with the related cleanup of grams-per-drop, ounce and starter-version literals elsewhere. I prefer this over reading the cap from `MixEngine.maxPercent`, because the printer cap is a separate rule from the per-pigment-type limit, and the code keeps those two paths distinct. The values themselves must not change. Recipes already stored with a 0x111111 target still need to match exactly, because equality on an Int is the whole test. A check should confirm that `BLACK_BASE_RGB` still equals 0x111111 and `PRINT_MAX_PERCENT` still equals 2.0. It should also confirm that a stored black-base effect recipe still renders as black-tone only.